The database delegates in the CMS install classes are built through a shared, integer-switched lazy factory from the download package. It is hard to see which database gets opened, or how. Each installer should state its own lazy database lookup directly, so the behaviour is readable where it is used.

Right now CmsFileBatchInstaller sets `database$delegate` with `kotlin.LazyKt.lazy(new LazyValueFactory(5, this))`. SingleCmsFileInstaller uses case 7 and DatabaseWriteTask uses case 6. The number picks a branch inside `LazyValueFactory`, so a reader has to open that class to learn the delegate's value. What I mean each case to do is resolve the injected `ContentService` lazy and call `getDatabase(true)`. I should confirm in `LazyValueFactory` that cases 5, 6 and 7 really do exactly that before I replace them.

I'll swap each one for an inline lambda passed to `kotlin.LazyKt.lazy`. The lambda casts the field to `kotlin.Lazy`, takes its value as `ContentService` and calls `getDatabase(true)`. In DatabaseWriteTask the field is named `scope`, not `contentService`. Laziness is unchanged: the service is still resolved only on first access. After this, none of the three files imports `LazyValueFactory`. Other callers probably still use its remaining cases, so the class stays for now. A test should check that the first `getDatabase()` call returns the writable database from `ContentService`, and that repeated calls return the same instance.